On the clearance certificate first step, typing a passport number with a cash security deposit currently marks the request as allowed to proceed. The passport number should only be collected and sent with the request, not act as the approval. The bank transfer path should not continue into IBAN and name checks when the request has not been cleared to proceed. Several failures also end silently with only a stack trace: reading the SAP account response, reading the NI transaction fee, and building the card payment request. The user should see a general error alert in each case instead of nothing happening.

In the submit handler, when the security deposit label is the cash one and valCollType is "CASH", a non-empty et_passport_no is read, whitespace is stripped, and proceedYesno is set to true. The passport field therefore doubles as the go-ahead, which its comment says outright. I want the passport number to be plain data sent with the cash request. So I keep the read and cleanup and stop setting proceedYesno there. Where else proceedYesno is assigned still needs a look so I know what value it holds at this point. In the "BANKTRANS" branch I return early when proceedYesno is false, before the IBAN and customer name checks, so an uncleared request does not go further. I put the guard inside the bank-transfer branch instead of at the top of the handler so the cash error handling on tv_securityDeposit keeps running as it does now.

The three silent failures have the same cause. The catch blocks only print the stack trace, or in the fee parser only dismiss the progress dialog, so the screen just stops. The fee parser also has no catch for NumberFormatException, which can come from parsing the fee value. I add that catch, and in the two existing printStackTrace catches I call Utils.alertShow with GENERAL_ERROR and GENERAL_ERROR_MESSAGE, the alert helper the file already uses. Whether the progress dialog is still showing in the new NumberFormatException path needs checking.

Tests should pin down four things. A cash submission with a passport number sends the stripped number. A cash submission no longer flips proceedYesno. A bank transfer submission with proceedYesno false skips the IBAN and name validation. A malformed fee, a bad SAP account response, or a JSONException while building the card request each produce the general error alert.